Several boss classes each keep their own copy of the same helper that broadcasts a message to the fight's players. Two of them also repeat the same minion-summoning code. The base boss class should own this shared behaviour once, so every boss announces and summons minions the same way. Changes then happen in one place instead of drifting apart.

Today NatureGuardianBoss, ShadowReaperBoss, FrostQueenBoss and InfernalTitanBoss each define a private announce(List<Player>, String) that loops over the players and calls sendMessage. StormHeraldBoss writes that loop inline for its thunderclap. The Nature Guardian and Shadow Reaper summon blocks are identical apart from the EntityType (cave spiders versus vexes). Each spawns the entity, tags it with md_boss_minion and md_instance_id from instance.getInstanceId(), and, if it is a Mob, targets a random player from the list. I'll move both into CustomBoss as protected methods, announce and summonMinion(Location, EntityType, List<Player>), and delete the private copies. Those copies must go, because a private method with the same signature can't coexist with the inherited protected one. The subclasses can then drop their now-unused Entity, Mob and, where it's unused, FixedMetadataValue imports.

I keep spawn-position jitter and particles in each boss. Their offsets differ (Shadow Reaper lifts by 1.0 and adds SOUL particles), so only the tagging and targeting is truly shared. The random pick still assumes a non-empty players list, as the inline code did, so callers should keep that guarantee. A test should check that a summoned minion carries both metadata keys with the run's instance id, and that its target is one of the given players.